The source detail screen's view model now exposes its state (order code, state, price, bid status, deposit amount, source type, shipper and bidding codes) and its LiveData results as Kotlin properties, not as getter and setter methods. The screen still calls the old methods, so it no longer builds against the view model. The screen should read and write that state the way the view model now offers it, with no change in behaviour. Bidding, offering, deposit checks, give-up handling and the receive flow must all work exactly as before.

Today the activity reaches its view model's state only through accessor methods. It reads getPrice(), getState(), getOrderCode(), getBidStatus(), getDistance() and getSourceType(), and writes with setBidStatus, setOrderCode, setShipperCode, setDistance, setState, setSourceType, setBiddingCode and setPrice. It subscribes to getDetailResult(), getBiddingInfoResult(), getGiveUpResult(), getDepositResult() and getBiddingResult(). The view model now holds these as plain properties, so each of those calls names something that is no longer there. Calls that are real operations, such as setLoading, fetchSourceDetail, querySourceBiddingInfo, checkDeposit, offerBidding, updateBidding and checkRecord, are untouched, and they keep their method form.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. I could add thin getter and setter wrappers back onto the view model so that this screen compiles as it is. But that would keep two ways of reaching the same state, and the neighbouring screens are being moved to property syntax too. The take-order activity now assigns orderCode, vehicleCode and goodsCode directly, and the scan screen assigns fields on its load and unload bean. So this screen should follow the same pattern.

I have to keep the semantics exactly, including the odd parts. The cash deposit goes into distance, and initButton reads it back. It skips the deposit check only when distance is null or equals 0.00; otherwise it calls checkDeposit. The offer dialog callback picks updateBidding when price, defaulting to 0.0, is greater than zero, and offerBidding otherwise. updateOfferText shows "立即出价" for a null or zero price and "已出价" plus the formatted price otherwise. In the bidding-info observer, price must still be assigned before it is passed to setBiddingPrice, so that the dialog and the update-or-offer choice read the same value. The give-up observer posts FindGoodListEvent with bidStatus falling back to 1, and the bidding-result observer passes bidStatus unchanged, just as each did before. The intent extra "type" still defaults to 1 when it is read into bidStatus.

Nullability is the main thing to watch. The setters accepted nullable values such as intent?.getIntExtra and detailVo?.orderInfo?.publishCode, so the properties have to be nullable too, or these assignments will not compile. Since price and distance are Double? and compared with == 0.0, I should keep that comparison on the nullable value and not introduce a smart cast that changes the null handling. sourceType is compared with 1 in two places, in the signing dialog check and in checkRecord's auth branch, and both should read the same property.

Other call sites change along with this one. Other screens use the view models through accessors that now have different names, for example the carriage-info loader in the take-order activity and the affiliated-info LiveData in the scan screen. Those need a separate look rather than an assumption. Within this file, launchReceive still has to bundle orderCode under "data" and state under "type", because the receive contract expects those keys.

A test should pin down the behaviour that the accessor change could quietly break. A bidding-info result with a positive price should make the offer action call updateBidding and show the "已出价" label. A null or zero price should call offerBidding and show "立即出价". A detail result with a zero or null cashDeposit should open the offer dialog straight away, while a non-zero deposit such as 500.0 should go through checkDeposit. A give-up should post the event with bidStatus, or 1 when it is absent, and then refetch the detail.